Renewing a railway concession doesn't work. The app can't load the student's previous applications, and it can't load the one being renewed into the form. The screen should list past concessions with their dates and offer renewal that pre-fills the form from the latest application.

In CollegeApi the two railway concession endpoints have their response types crossed. getRailwayConcession, which posts to RailwayConcession/concession with a RailwayConcessionId, is declared to return RailwayConcessionResponse. getRailwayConcessionList, which posts to concessionlist, is declared to return RailwayConcessionListItem. So the single-record call is parsed as the list wrapper and the list call as one item, and neither body deserializes into what the screen expects. I'm swapping the two generic types so the single call yields a RailwayConcessionListItem and the list call yields a RailwayConcessionResponse. That is less disruptive than renaming the model classes.

Callers have to follow. ScheduleFetchRoutine wraps getRailwayConcession, so its function type becomes Response<RailwayConcessionListItem>. ScheduleLoadRoutine should post the fetched record to the view model's saveData instead of result, and I still need to check the other observers of both. A test should open the concession screen, see the listed dates and "Renew application", and tap it. It should then assert that concession was called with RailwayConcessionId=41, that the form shows the stations, period and class, and that saving re-fetches the list.